Saving a production-route specification crashes with a NullPointerException when a technical-sheet value has no "required" flag set. The same problem exists in the product-group specification screen. A missing flag should count as "not required", and validation should go on without crashing.

The validation loop in EspecificacoesRoteiroProducaoFrame goes through vo.getValoresFichaTec() and tests v.getValorObrigatorio() == 1. That comparison unboxes the flag, so a null flag throws instead of being treated as optional. The existing comment already admits this. It is also probably out of step with how the flag is now stored, which is as text, with "1" meaning required and "0" meaning not required. So I am writing the check as "1".equals(v.getValorObrigatorio()). It is null-safe and matches the string form. The other choices are a separate null guard, or parsing to an integer, which would still need null handling and would break on any odd text. Both are noisier than the equals check.

The same check in EspecificacoesGrupoProdutosFrame, on ValorFichaTecGrupoProdutos, needs the same fix. Any other callers of getValorObrigatorio still need a look, to confirm they expect a String. Tests should cover three flag values: null and "0" both pass validation even when the value is blank, "1" with a null or whitespace-only value shows the error and returns false, and "1" with a filled-in value passes.